The lottery record total screen's tab row is written against helpers with unclear names: a pager accessor `j()`, `z5_2.a`, `itemStyle.d` and a separate click-action class. It is hard to read and it does not line up with the rest of the record pages. The screen should also accept a plain `NavController`. The wanted outcome is a tab row that builds with the standard pager and tab APIs. Its indicator follows the current page in the theme's item colour, and tapping another tab switches to it.

Right now `LotteryRecordTotalView` takes a `NavHostController` under the alias `w_2`. It reads the page through `pagerState.j()`, places the indicator with `z5_2.a(...)` and colours it with `itemStyle.d`. Each tab's click is a `ListingResetAction` built inside `remember`. What these do is unclear from their names. The sibling `recordTabs` screen already uses `pagerState.currentPage` and `Modifier.tabIndicatorOffset`. The navigation helper that opens the record page works with a `NavController`. So I'm moving this view onto the same vocabulary: `currentPage`, `tabIndicatorOffset`, and the readable `itemStyle.primary` through an `app.theme3.itemStyle` import. The alias now points at `NavController`, which a `NavHostController` still satisfies.

For the click, I'd rather not keep a one-off action class. The behaviour fits in a lambda: if the tab isn't already selected, launch on `scope` and call `pagerState.scrollToPage(index)`. It returns `Unit` so it fits `Tab`'s `onClick`. It stays in `remember` keyed on `selected`, `scope`, `pagerState` and `index`, so it is rebuilt when selection changes, as the existing comment says. I use `scrollToPage` and not `animateScrollToPage` so the tab jumps straight to its page. I'm probably matching the old action here, but that is worth a check. The bounds guard `currentPage < tabPositions.size` stays, so no indicator is drawn while positions aren't measured yet.

The `RecordTabLabel` file needs the same `itemStyle` import and readable field names. Tests should pin these down: tapping an unselected tab moves the pager to that index; tapping the selected tab does nothing; and the indicator follows `currentPage` in the primary item colour.